If the user leaves the splash screen with Back or Home before its 3-second delay is up, the delayed route still fires. It opens the ad, main or sign-in screen behind them, or pulls them back into the app. Leaving early should open nothing. Returning to the splash should start the full wait again and then route as usual.

Right now SplashActivity posts an anonymous Runnable with postDelayed on a new Handler in onCreate and keeps no reference to either. Nothing can cancel it. Once 3000 ms pass, it routes to the ad screen, main, or sign-in whatever the activity's state. I plan to keep the Handler and the Runnable as fields. In onStop I remove the callback. In onRestart I post the same Runnable again with the full 3000 ms. I use onStop rather than onPause because a brief pause, such as a dialog or a partial cover, should not reset the splash. Home and Back both end in a stop. After Back the activity is probably finished, so onRestart never runs, which is correct. Reusing the same Runnable means the routing logic and its finish() stay in one place.

The test builds the activity with setup and pauses the Choreographer. It advances the main looper 2000 ms, then pauses and stops the activity, as Home would. It then idles 5000 ms, well beyond the original deadline, and asserts that no activity was started. After restart and resume it idles another 3000 ms and expects SigninActivity, since the test sets up no account. That does not confirm the wait starts over rather than resuming.